A new test class for account-related screens needs two things that ScreensTest already has privately: opening a screen from home and waiting for its list, and reading the names in its rows. It also has to open a screen from MainActivity, not only from ActivityHome. Today each test class would have to copy these helpers. They should be shared through the common test harness.

ScreensTest has two private helpers. `screen(ActivityHome, int)` calls `open`, then waits until the fragment's `pBar` is `GONE`, and returns the fragment's view. `names(View)` walks `rowCount` and pulls the `text1` label out of each `row`. Both depend only on members of AppHarness: `open`, `waitUntil`, `row` and `rowCount`. So the natural place for them is AppHarness, as protected members.

Moving them is better than copying them into every test class. I also widen the first parameter from `ActivityHome` to `Activity`, because the accounts test opens its list from a `MainActivity`. That only works if `open` itself accepts a general `Activity`, and I still need to check that. `names` needs a `TextView` import in the harness. ScreensTest drops its private copies and keeps `sorted`. ScreensTest's existing tests should keep passing unchanged, and the new swipe and saved-account tests exercise both helpers.